The list adapters built on ViewParser disagree about the binding method. BaseHolderAdapter's docs and GridAdapter2 use bindItem, while MediaWorkAdapter, PublishAdapter and AudioListAdapter2 declare bind with @Override, so one group cannot match the binder interface. The holder also carries a data type it probably never uses. I want one consistent binding contract and shorter, readable type references across the adapters.

BaseHolderAdapter implements ViewParser.ItemBinder<T, D>, and its class comment tells subclasses to override bindItem. GridAdapter2 does that, but the other adapters override a method called bind. Both cannot satisfy the same interface, so I am standardising on bindItem everywhere. That matches the documented contract and the name GridAdapter2 already uses. ItemBinder in ViewParser probably has to declare bindItem too, and that still needs a look. getView builds ViewParser.ViewHolder<T,D> through Builder<T,D>, yet the holder only deals with the parser and the view. So I am reducing it to ViewHolder<T> and Builder<T>, and ViewParser's holder and builder must change with it. AudioListAdapter2 uses the raw ViewHolder and casts getParser, so it should keep compiling.

I am also importing the nested ItemParser, ItemBinder, ViewHolder and Impl parser types so signatures stop repeating ViewParser. getView's behaviour stays the same. With a null or empty dataList the row comes back unbound. Otherwise the item is bound through the holder's own parser, not the template instance. A test should check that each adapter's bindItem runs with the holder's parser, and that empty lists return unbound rows.